When a Gu item is fed its material from the offhand and that feeding uses up the last item, the same right-click also activates the Gu. It should not. A click that feeds should only feed, and activation should need a separate click. Right now the result depends on whether the stack just ran out, which feels arbitrary to players.

In this procedure the feeding block shrinks the offhand GUCAIXIANXUE stack. The activation check is a separate, independent `if` that reads the offhand item again afterwards. If the stack held several items, the offhand still matches, so activation is skipped. If it held only one, the shrink empties the hand, the check sees no GUCAIXIANXUE, and activation runs in the same call. That runs the damage-at-most-100 check and charges the zhenyuan cost. The outcome depends on the stack count, not on what the player meant to do.

I could save a fed flag before shrinking and test it, but turning the activation `if` into an `else if` attached to the feeding branch says the same thing more simply. That branch now runs only when nothing was fed, and the offhand condition still decides activation. The other Gu procedures share this pattern and need the same change. A test should hold exactly one GUCAIXIANXUE and check that one call feeds without activating or spending zhenyuan. A second call with an empty offhand should activate.